The circle-creation screen and the circle settings screen start the image picker and match its result using a bare 188. Nothing says what that number means, and it could drift from the picker library. They should use the picker's own named request code so the result handling stays clearly tied to the picker.

Right now MUMCreateCircleActivity opens PictureSelector with cropping and compression and calls forResult(188) from two places. In onActivityResult, a case 188 takes the first item of obtainMultipleResult and prefers the cropped path. The number is a literal that only works because it happens to match. I'll switch both forResult calls and the case label to PictureConfig.CHOOSE_REQUEST. That keeps the launch side and the receive side on one definition, and it also reads as "picker result". Defining a private constant in the activity would only spread the duplication further. CircleBasicSettingActivity gets the same treatment, plus selectionMode(PictureConfig.SINGLE) and the import.

A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It is probably 188, but I need to confirm that. It also must not collide with the other request code in this switch, the one whose branch calls uploadPhoto. The PictureConfig import in this activity still needs checking. A test should pick and crop an image on both screens and confirm it reaches the upload branch.